The auction screens' view model does not fit the way the other paged view models (mall, organisation detail, race) are being reworked. Its paging counters are private, so request code and screens outside the class cannot read or set the page number and page size it uses. It also reads paged results through getList() and getTotal() calls, which no longer match how the paged response type exposes its list and total. The auction paged lists should build and behave as before, with the same paging state reachable from outside the class as in the other view models.

Today AuctionViewModel keeps pageSize at 20 and one pageNo counter, both private, shared by every paged list in the class. Each paged success callback builds a ListDataUiState from the response, filling listData and total through it.getList() and it.getTotal(), and isEmpty and hasMore through it.isEmpty() and it.hasMore(). The same block appears in five callbacks, and all five read list and total the same way.

There are two needs. The paged response type is probably now read in Kotlin property form, so the explicit getter calls have to become it.list and it.total in every one of those callbacks. Missing one would break the build or leave one list out of step with the others. isEmpty() and hasMore() look like real methods and I leave them alone. Second, the sibling view models (MallViewModel, OrgDetailViewModel) are dropping private from pageNo and pageSize. In RaceViewModel, getGatherListRequest no longer takes the view model itself. Making the auction counters public keeps the pattern the same across modules, so any outside reader can use this class's paging state. I keep pageSize a var, as it is now, rather than tightening it, so nothing that may assign it breaks. I still need to check whether any caller in the project assigns it.

Exposing pageNo means outside code can now move the shared counter, so the existing note that one counter serves every list matters more. I keep that note in place and do not change when the counter resets or advances. Callers that touch pageNo directly still need a look. A test should load one auction list with isRefresh true and then a load-more. It should check that listData and total in the emitted state match the response's list and total, that isFirstEmpty is true only for an empty refresh, and that the page sent on load-more follows the public pageNo.